The provinces request's parts class in the suggest module is called PreferenceService, with ProvinceRepository only as an alias. That misleads anyone reading the DI wiring or the location search view model. The class should simply be named ProvinceRepository everywhere, including the explanatory note in this file.

Today the suggest module's class bundling the remote data source, OperationMapper, PropertyTypeFormatter and LanguageSource is named PreferenceService, and a typealias maps ProvinceRepository onto it. DispatchFunction's bean definitions, ModuleFactory's lookup for LocationSearchViewModel and the view model's apiService field all use the PreferenceService name. I want the class itself called ProvinceRepository, with the alias dropped, so there is one name instead of two that conflict.

The header comment at the top of this file still says DispatchFunction 9 registers cases 3, 7, 10 and 26 under FeatureService, PreferenceService, SearchIndex and ItemSync, and that the suggest module defines its own PreferenceService. Once the rename is done, that note names a class that no longer exists. So I update only those two mentions in the comment to ProvinceRepository. The case bodies stay as they are, and so does the explicit throw. A check that matters is that no reference to PreferenceService survives anywhere after the rename. I also want the ProvinceRepository bean to still resolve for LocationSearchViewModel.